In the horizontal image scroll view's item binding, the layout params for each card sit in a local variable called `params2`. The name says nothing about what it holds, and the "2" hints at a first params object that does not exist. Rename it so the sizing and margin logic reads clearly. Card width, height and start margin must not change.

When a card is bound, the code reads the item view's layout params as ViewGroup.MarginLayoutParams. It sets the width to the screen width minus 21dp, divided by 1.3. It sets the height to that width times h over 260, with h being either a fixed 182 or another value picked by the earlier branch. The start margin is 12dp when position is 0 and 9dp otherwise. The params are then assigned back to itemView. The only problem is the variable name `params2`. The comments above it already describe the numbers, but the name makes readers look for a `params1` that is not there.

The fix is a pure rename to `itemParams`, which names what the object is. I am not pulling the sizing into a helper or changing the arithmetic. The multiply-before-divide order and the toInt conversion stay exactly as they are, so integer results cannot shift. Every use is inside this one block, so nothing else needs to change. Existing layout behavior should be unchanged. A test that checks card width, height and start margin for position 0 and later positions should pass both before and after the rename.